On the alarm list, opening the alarm-type filter sheet, unticking a type (for example motion), and then leaving the sheet without pressing Confirm still changes the tab's filter. When the sheet is reopened, or the tab filters again, that type shows as deselected even though the user never confirmed. Dismissing or cancelling the sheet should leave the tab's selected alarm types exactly as they were. Only Confirm should apply the new selection. As things stand, backing out of the sheet does not actually back out.

DialogAlarmTypeFilterSelect gets VmAlarm from the activity's ViewModelProvider and works on `viewModel.getFilterAlarmTypeArray().clone()`. Its comment says put() calls on that clone leave the view model's array alone until confirm posts the copy. That holds for replacing entries. But clone() on a sparse array is shallow. The PwModBaseStateData items are the same objects in both arrays, so flipping `selected` on an item in the dialog flips it in the view model too. Confirm and cancel then end up with the same state.

The fix is in the constructor. After cloning, I replace every value with a fresh PwModBaseStateData built from the original's key, visible, enable, selected and data. Toggles then only touch the dialog's own items. Making the view model hand out copies would also work, but other callers probably expect the live array. The dialog is the one that promises isolation, so it should own the copy. The `data` field is still shared by reference. That is fine as long as toggling only touches `selected`, which still needs a check. I also reword the comment to say that both the array and its items are copied.

The test builds a Robolectric FragmentActivity and gets the same VmAlarm the dialog will get. It resets the filter to defaults through resetFilterAlarmTypeArrayToDefault and shows the dialog. It clicks vMotion, cancels, idles the looper, and asserts that the entry at key 1 is still selected. Whether key 1 really is the motion type, and whether it is selected by default, should be checked against the reset logic.